On the add-category screen, the default pay account picker stops working after the activity is recreated, for example after rotating the device while the sheet is open. The sheet comes back on screen, but tapping an account does nothing. The chosen account is not stored and the label does not update. Tapping the "add account" row also fails to open the account editor. The restored sheet should behave exactly like one opened fresh, so that picking a default pay account never gets silently dropped.

The pay-account row's click case looks up a PayAccountPickerSheet by the tag AddRecordFragment's simple name. Only when that lookup returns null does it build an anonymous OnAccountSelectedListener, create a new sheet, attach the listener and apply the settings. A sheet found by tag is reused as it is. The listener does two things. For the "add account" item it starts AddPayAccountActivity with a null id. For any other account it calls setPayAccountId and writes the account name into tv_def_pay_account.

The bug comes from fragment restoration. When the activity is recreated, the fragment manager restores the sheet by itself, but the listener is a plain field that references the old activity and is not saved. The restored sheet therefore probably has no listener, or one pointing at a dead activity, so selections do nothing. The existing null check does not help here. The sheet is already showing, so the user never taps the row again, and even if they did, the reuse branch would not rewire the listener.

My fix is to move the listener into a private factory method, createPayAccountListener. Right after setupViews wires its click listeners, I look up the same tag and, if a sheet is found, give it a fresh listener bound to the current activity. The click case keeps its structure and calls the factory instead of defining the listener inline. I am deliberately not attaching a listener in the reuse branch of onClick. setupViews already covers restored sheets, and leaving onClick alone keeps the rule that settings are applied only to newly created sheets. I also want one listener definition rather than a second copy. I will reword the comment in the click case so it points to setupViews for the restored-sheet case.

Some edge cases need care. setupViews has to run after the fragment manager has restored fragments. That is true if it runs from onCreate after super.onCreate, but I should confirm where BaseActivity calls it. Reusing AddRecordFragment's name as the tag is odd, but changing it would break finding already-restored sheets, so I keep it. The listener's behaviour must stay identical: the add-account item must still leave payAccountId unchanged, and the cast to PayAccountPickerSheet must stay consistent with what is stored under that tag. I should also check whether setOnAccountSelectedListener simply overwrites the field, so that setting it twice is harmless.

The test should open the pay account picker, recreate the activity (for example with ActivityScenario.recreate), and then select a normal account. It should assert that tv_def_pay_account shows that account's name and that the saved category uses its id. A second test should select the "add account" row on the restored sheet and assert that AddPayAccountActivity starts while the pay account stays unchanged. A quick regression check should confirm that the picker still works on a fresh open without any recreation.